The custom view classes that build their layouts by looking up child views, such as WatchLaterView, ShortView, ShortsTitleView, DropDownView and GalvaNixContinueWatchingView, do not agree with each other or with the rest of the project. They import the view-lookup helper from different packages. They refer to child IDs through `R.ViewId` and not through the standard Android `R.id`. These views should resolve against the one shared ViewFinder helper and the standard generated resource IDs, so that they build consistently and their IDs match the layouts they inflate.

WatchLaterView inflates `view_watch_later` and looks up four children in order: the bar background frame, the rounded cover image, the title text and the bar view. It uses `ViewFinder.findView` from the `finder` package and IDs on `R.ViewId`. The int `i` is reassigned before each lookup, so if one comes back null, the error report names the first missing view. Only when all four are found does it build a `ContentItemBinding`. The problem is not that logic. It is that the ID class and the helper's package are out of line with the rest of the project. Sibling views import ViewFinder from `finder` or `views`, and all of them point at `R.ViewId`.

The fix is to point the import at `app.events.ViewFinder` and use `R.id.*` for every constant. Each value assigned to `i` has to change along with its lookup, or the failure report would name a different resource than the one that failed. I am keeping the `findView` method name for this file. Some other callers use `findChildViewById`, so I still need to check that the helper in `app.events` offers `findView` with the same (id, view) argument order. The nested null checks and the binding constructor stay as they are.

The same rewrite applies to the sibling views, and I need to search for any leftover `R.ViewId` references or old ViewFinder imports. A useful test inflates WatchLaterView and confirms the binding is built. A second test uses a layout missing one child and checks that the report names that child's `R.id`.